The compile task reads its build results through single-letter methods like a(), b(), c(), d() and e() on the project object. Nobody can tell which one is the failure flag, the line, the column, the message or the Smali output, and that makes mistakes easy. Callers should read those results by meaningful names.

Right now LoadTask.onRun calls project.a(activity, text) to build the editor contents. onSuccess then checks project.a() for failure, passes c() and b() to setErrorPosition, shows d() as the message, and otherwise puts e() into the Smali view. The only thing that explains this mapping is a comment on ProjectFile, and the field names there (path, name, modified, size, versionCode) don't describe what they hold. Because a() is overloaded, the build call and the failure check even share a name.

I'm renaming ProjectFile's natives to build, failed, line, column, message and smali, plus the private helpers, and updating LoadTask to match. Order matters: setErrorPosition currently gets c() then b(), which means line then column. These are native methods, so probably the registration through Loader.registerNativesForClass needs checking for name and signature binding. A test should confirm that a failing build reports the correct line and column, and that a successful build fills the Smali page.